On the drug special screen, a pull-down refresh never shows any products: the first page of results is dropped, and the pull-to-refresh indicator never goes away. Refreshing should replace the list with fresh data and end the refresh animation, the same way loading more already works.

Right now the response handler only adds rs.result_json.special_drug_arr to mCommodityList when flag is not "1". When flag is "1", which is probably the refresh or first-page request, the data is thrown away. So a refresh leaves the list unchanged, or empty on first load. Separately, onLoad stops the refresh and load-more states on lv_drug_special but never tells the outer prsv_drug_special_pullview that its pull-down refresh has finished, so its header probably stays stuck.

The fix is to clear mCommodityList when flag is "1", then append and notify the adapter for every successful response. This way refresh replaces the list and paging appends to it. I'll also call onPullDownRefreshComplete in onLoad. onLoad already runs on failure, so the indicator is released on both paths. A test should check that refresh swaps in fresh items without duplicates, that load-more appends, and that the pull view resets after both success and failure.